The PIP screen tests open the screen by building the activity directly with the photo passed in the intent. That skips the real path a user takes: starting the app, tapping the launcher's "PIP" entry and picking a photo. A bug in that flow, or in how the picked photo reaches the PIP screen, would go unnoticed. The tests should reach the PIP screen the way a user does, through the launcher and the photo pick, and should still check that saving writes a JPEG of the main frame and opens the save screen.

Right now the setup in PipActivityTest writes the striped 320 px PNG to a file, builds an Intent for PipActivity with setData(Uri.fromFile(file)), runs Robolectric.buildActivity(...).setup() and calls StartApp.settle(0). The screen under test is therefore created in isolation. The launcher entry and the picker hand-off are never exercised. The StartApp helper already offers launch() and pick(launcher, label, file), which drive the launcher, choose an entry by its label and feed the chosen file back. I plan to use StartApp.pick(StartApp.launch(), "PIP", file) so the PipActivity the tests get is the one the app itself starts. I am not writing another hand-built intent that copies what the launcher probably sends, because such a copy can drift from the real one. Once this is in place the Uri, Robolectric and RuntimeEnvironment imports have no use left, and the class comment should say the screen is opened from the launcher's "PIP" entry.

Going through the launcher has a side effect on the save test. It currently polls until peekNextStartedActivity() returns something, then reads the "path" extra from it. Reaching PIP through the launcher probably leaves earlier started intents visible to that check, since the launcher and picker start activities too. The peek can then return an intent with no "path" extra before saving has finished, and the assertion would fail on a null path. So I will poll on the extra itself: settle 20 ms each round, read getStringExtra("path"), and stop once it is non-null or after 100 tries. This assumes some started intent is always present by then, which the launch sequence should ensure, but that is worth confirming.

The rest of the tests should keep pinning down what they do now. The picked photo must arrive sharp and shown 1:1 in the main frame, and saving must produce a ".jpg" path whose decoded image matches the main frame.